The base class behind the video fragment is hard to read and maintain. It extends and implements types with short, unclear names, and it overrides lifecycle hooks under names like L, M, l, W, e and i, so nobody can tell which framework callbacks it takes part in. Its injection, context wrapping, layout inflater and ViewModel factory logic should be written against the standard AndroidX Fragment and Hilt APIs, using their real method names. Behaviour must stay the same: injection runs once on first attach, and a second attach to a different activity is still rejected.

Today VideoFragmentBase extends m_2 and implements h.a.b.b. Its component field is an h.a.a.c.c.e_2, and it wraps its context in an h.a.a.c.c.f_2. Going by how they are used, these behave like the Fragment base, the generated-component interface and the fragment component manager, but the names say nothing. The overrides are just as opaque. L(Activity) sets a field I directly. M(Context) calls super and then injects. l() returns the wrapper. W(Bundle) wraps the inflater it gets from t(). e() builds the component lazily. i() looks up an entry point through g.b.a.d.a.f0, throws null if it gets none, and builds a factory from it.

I will write the class against androidx.fragment.app.Fragment and GeneratedComponentManager<Object>, with FragmentComponentManager as the component type and its createContextWrapper for both wrappers. The overrides become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). For the factory, DefaultViewModelFactories.getFragmentFactory, given super's default factory, replaces the hand-written entry-point lookup. The null check and throw go away with it, and the helper is then responsible for that lookup. The double-checked creation behind the volatile field and componentLock stays as it is.

There is one trap. Because getContext() is overridden to return contextWrapper, injectIfNeeded must read the real context through super.getContext(). If it goes through the override it gets back the wrapper, which is still null. The same applies to the inflater: onGetLayoutInflater has to call super.onGetLayoutInflater(savedInstanceState) and wrap that result, not the wrapped one. In onAttach(Activity), calling super.onAttach(activity) seems the right replacement for setting I by hand, since the framework method is what sets the called flag. I should make sure nothing else relied on the field being set directly.

Behaviour to keep: getContext() returns null until the first attach. injectIfNeeded builds the wrapper only once, and the null check on contextWrapper keeps injectVideoFragment to a single call even though both attach paths reach it. The mismatch check in onAttach(Activity) still compares the stored wrapper's base context with the activity and rejects a second attach to another activity. That check body does not change, only the method it sits in.

The same renaming has to happen across the rest of the code. MainActivityBase and VideoFullScreenActivityBase move to AppCompatActivity with ActivityComponentManager and getActivityFactory. The LiveData observers implement Observer.onChanged. Kotlin's Intrinsics.areEqual replaces e_2.a. VideoFragment itself probably calls or overrides some of the old short names, and so may the injector interfaces, so they still need a look. With the new base class, any override under an old name would stop overriding anything and would silently never run.

A test should check the following. Injection runs exactly once across onAttach(Context) and onAttach(Activity). getContext() is null before attach and returns the wrapper after it. A second attach to a different activity still fails. The inflater from onGetLayoutInflater is backed by the component wrapper. The default ViewModel factory comes from Hilt, so view models created through it can receive their injected dependencies. A concurrency check on generatedComponent() returning the same instance across threads would pin down the lazy creation.